Reporting a card as lost or stolen on the issuing card list screen permanently cancels the card, but the code behind it is named as if it froze or toggled the card. The real freeze action sits right next to it, so anyone reading or changing this screen can easily mix up the two and break one while editing the other. Please make the cancellation path, the balance flip animation and a dismiss callback read for what they actually do. Nothing the user sees or the server receives should change.

Today both entry points for reporting a lost card, the constReportLostCard click listener and the adapter callback in the list, call activeInActiveConfirmationDialog with the card id. That dialog lets the user pick lost or stolen, and its confirm button calls freezeCard(id, reason). freezeCard puts "status" = "canceled" and "cancellation_reason" into the body and posts to ApiEndPoints.CARD_UNBLOCK + id + "/delete". The surrounding comments already say the cancellation cannot be undone and that success calls finish(). So the behaviour is cancellation, while the names suggest an active/inactive toggle and a freeze.

The cause is naming. The screen has a real freeze path too: constFreezeCard, plus a block/unblock adapter callback that sets blockUnBlockPosition, which the comments tie to blockCard. With a method called freezeCard doing a cancel next to those, the irreversible action is easy to mistake for the reversible one. I will rename the dialog method to cancelCardConfirmationDialog and the request method to cancelCard. I will also rename its parameter from stats, which reads like "statistics" or a misspelled "status", to reason, since it is what fills cancellation_reason.

I could leave the methods alone and add comments, but the comments are already there and still lose to the names. Both methods are private, so the call sites that need updating should all be in this file: the two report-lost listeners and the dialog's confirm handler. I still want to search the project for the old names in case something refers to them as text. I will keep the endpoint constant as it is. CARD_UNBLOCK + "/delete" is odd, but changing it touches other files and the request itself, and this work should not change behaviour.

While I am here, the flip animation in the balance callback uses oa1 and oa2. Naming them flipOut and flipIn matches what they do: the first scales card_balance's scaleX from 1 to 0 with a DecelerateInterpolator, and the second scales it back from 0 to 1 with an AccelerateDecelerateInterpolator. The comment explaining that the second half starts from the first half's end listener, so the faces swap while the view is edge-on, has to use the new names too. The durations stay at 500 ms each. In the transaction detail listener, the lambda parameter object3 is unused, and I will call it dialog. I still need to check what setDialogDismissListener actually passes so the name is not misleading.

The edge cases are about keeping things identical. The confirm handler still sends "stolen" whenever rdLost is not checked, including when no option is chosen, and I am not touching that here. Both entry points still set caxTonCardListModel before opening the dialog. The dialog still dismisses right after firing the request. Lambda parameter names have no runtime effect, and renaming locals does not change the animator order, so the flip-out, swap, flip-in sequence stays the same.

A test should check that triggering report-lost from either the button or the list row opens the lost/stolen dialog. Confirming should post to the same "/delete" path with status "canceled" and cancellation_reason set to "lost" when rdLost is checked and to "stolen" otherwise. Freeze and block/unblock should still go through their own calls, and the balance flip should still swap frameCard and frameViewBalance halfway through, across two 500 ms halves.